The input-confirm listeners reach the same tip and keyboard behaviour through an inconsistent mix of helpers and method names. Some go through `commandHelper`, and others call `hide`, `hideSoftInput`, `hideLoading`, `showTip`, `saveString` or `saveValue`. One consistent helper API is wanted across all listeners and activities, so callers are predictable and easier to maintain.

In this listener, onClick dismisses the dialog and then calls `activity.commandHelper.finishInput()` to close input. Tips go through `activity.commandHelper.showTip(...)`, for both the over-limit case (num > 2, with "(<=2)" appended) and the empty-input case. The sibling listeners use `tipHelper` under varied names, so the same step is called three or four different ways. I am moving this listener onto `activity.tipHelper`, with `hideKeyboard()` after dismiss and `showToast(...)` for both messages. That matches the other listeners as they converge on the same names. The `tipHelper` field on this activity still needs a check to confirm it exists and exposes these methods.

Behaviour should stay the same. The limit is still strictly greater than 2, so 2, zero and negatives pass. The two-decimal formatting with its "0.00" fallback is untouched. The messages still come from `over_set_tip` and `tip_input_empty`. A test should cover three cases: a value of 2 is accepted, a value above 2 shows the toast with "(<=2)", and empty input shows the empty tip. In each case the keyboard should be hidden after the dialog closes.